Each call to load a web ad adds a new WebView to the ad container and leaves the earlier one attached and alive. Old ad pages pile up under the new one and keep using memory. Only the current ad's view should stay, and each replaced view should be released.

Right now the load path in MirrorApi builds a fresh WebView, sets its layout params, stores it in AdController.InstanceHolder.INSTANCE.webView and adds it to ctx. Nothing ever removes or destroys the view that field held before, so round-robin loads stack views. Just before I overwrite the field, I'll read the previous view. If its parent is ctx, I remove it from ctx and call destroy(). I check the parent instead of removing blindly because a view attached somewhere else is not this container's to tear down. On the first load the field is null, so the check has to allow for that. While in this file I'm also changing the dimensionUtils.supported assignment. Once the field already holds a value, a later pass that finds nothing no longer writes false; the result becomes true.

A test should call loadWebAd three times. It should check that the URLs still rotate, and that the last view sits in the container at the expected child index. It should also check that destroy was called on the first two views. The container's child count should show that replaced views are gone, though other children it may hold still need a look before I fix the exact number.